The catalogue cache class is still called `CatalogueCache2`, and that stray suffix shows up at every call site: player, search, group controls, the profile repository and the tests. Give it its plain name, `CatalogueCache`, so callers no longer carry a confusing version number. Behaviour must not change.

In `PlayerActivity`, when the guide switches to a new `PL_CAT_` group, the code builds a fresh `CatalogueCache2` and looks up the channel's category name. It then passes that name to `GroupSettingsStore.getDisplayName`, falling back to the raw `categoryId`. Many other places use the same class, always constructing it with a context, and all but one then call `getCategories`, `getVodCategories` or `getChannels`. The "2" suffix tells a reader nothing and suggests that an older cache sits beside it. I will rename the class itself and update every reference together.

This is a straight rename. I am not touching the lookup logic, the fallback to `categoryId`, or the way each call constructs the cache. I could add an alias, but that would keep the confusing name alive. Imports in the search, player and settings code need updating, as do the Robolectric tests in `LiveBrowseTest` and `M3uPlaylistTest`. The only check I need is that everything compiles and the existing tests pass unchanged. A full project search should confirm that no `CatalogueCache2` reference remains.